When the server answers a request without a data payload, for example because the session token has expired, the article page and the video player screen fail instead of staying usable. The share button on these screens also closes the screen rather than sharing anything. The screens should stay open after such replies, show the "no comments" state, and survive a tap on favourite. Share should offer the article title and its link through the system chooser. The article body should load with the article's own page address as its base.

Right now the article screen parses the recommendation and comment replies with Gson and goes straight to getData().getList().size(). A reply with no data, such as a not-logged-in response, therefore dereferences null. The video player does the same, and its favourite handler calls optInt on a data object that may be null. The surrounding try blocks probably do not catch that, so the screen dies. On the video screen the share branch just calls finish(), and the article screen probably does the same. The article's web view is loaded with plain data and no base URL, so relative references in the body have nothing to resolve against.

I'll guard each parse with null checks on the response and on getData(). That falls through to the existing empty-state path, which keeps pinglun visible, instead of adding a broader catch that would hide real errors. For favourites, a missing data object counts as a count of 0. Share becomes an ACTION_SEND chooser with the text set to title, a space, then the page link. The system chooser is enough, and I don't need a custom dialog. The body loads with the article page URL as its base.

In the article test I'm replacing the getLastLoadData check with getLastLoadDataWithBaseURL and pinning the base URL to server.url() + "/page/" + id. I'm also adding a static assertShares helper that VideoTest imports. It checks the screen is not finishing, the chooser action, and the exact EXTRA_TEXT. The new test sets an expired token, runs everything inside replying(NOT_LOGGED_IN), and confirms the screen stays up with the empty comments view visible, survives a favourite tap, and shares correctly.